The virus scanner no longer compiles against the reorganized SDK. The app catalog class is now imported from a different package, and the cloud scanner's request-building method has a different name. VirusScanner needs to build again, with its cloud scan behaving exactly as before.

VirusScanner imports AppCatalog from the catalog package. In the cloud scan path it creates a CloudScanner and passes it a request built with buildRequest, keyed on APK_HASH_MD5 over the app list. CloudScanner itself now takes AppCatalog from the db package, and its request builder is named buildScanRequest. The old import and call will probably no longer resolve, so this file breaks the build. I only want to repoint the import at the db package and rename the call. The arguments stay the same, and so do the timing around the call and how cloudScanResult is handled afterwards.

I won't add a compatibility alias in the old package. That would keep two homes for one class. I still need to search for other callers of the old AppCatalog path and of buildRequest, because files I haven't opened may use them too. A test should confirm that a cloud scan still sends an MD5-hash request for the given apps and that the result comes back as before.